Message handlers across the app switch on bare integers like 849 to recognise HTTP results, such as the parking info lookup in ParkingInfoActivity. Nobody can tell what these numbers mean without hunting through the senders. Each message code should read by name, so handlers stay readable and stay in sync with their senders.

ParkingInfoActivity's static handler holds a weak reference to the activity. It treats msg.what == 849 as a successful parking info request and fills the time text from a ParkingInfoBean. The number carries no meaning by itself. It must also match whatever the request code sends, probably through SquareAppController, which still needs a look. The same pattern repeats in QueryCarNumActivity (849, 850, 871, 872), the fragments (819), WelcomeActivity (821), MainActivity (835, 836) and others.

I'll reference a named constant nested in HandleAction.HttpType instead, for example REQUEST_PARKING_INFO_SUCCESS. I'll import it in each file rather than keep local copies. That gives every handler and every sender one shared source. A case label needs a compile-time constant, so these must be static final ints. Their values must equal the current literals, or messages would quietly stop matching. Behaviour shouldn't change at all. The senders probably need the same change too. A test only has to show that each constant still equals its old number.